The SQLite wrapper class signals success and failure with bare 0 and 1 throughout. Its doc comments also describe results as "returns 0" or "returns 1". Readers have to remember which is which, and a flipped literal is easy to miss in review. Other files have the same habit, such as a hard-coded bundle limit of 200 and a 999.0 "no location" sentinel in test code. Success and failure should read as named outcomes, with the doc comments matching. The numeric values must stay the same so existing callers behave identically.

Most query methods in the database interface start by setting a local return code to 1. It flips that to 0 when the delete, insert, replace, update or cursor read succeeds. The one-line methods compute the same thing with a ternary, such as `id != -1L ? 0 : 1`, `rows != 0 ? 0 : 1`, or comparing an update count against `cursor.getCount()`. The class comment and most method comments explain the contract in those raw numbers. Nothing in the code says that 0 means OK and 1 means error, except by convention.

I want both outcomes to have names that read like SQLite's own result codes: `SQLITE_OK` and `SQLITE_ERROR`. Other parts of the codebase need the same cleanup. The ApTrak bundle hard-codes `maxBundleCount = 200`, and the test class uses 999.0 for latitude and longitude as an "unavailable" marker. So I'm putting these in one shared `JalrolioConstants` class rather than adding private statics to each class. That gives `MAX_AP_TRAK_EVENTS` and `LOCATION_UNAVAILABLE` alongside the SQLite codes, so one class holds the magic values.

I could instead change these methods to return boolean, or throw on failure. That would change every signature and force every caller to change at once. Keeping `int` returns and substituting named constants is purely a readability change, as long as `SQLITE_OK` is 0 and `SQLITE_ERROR` is 1. Callers elsewhere probably still compare results to literal 0. I need to check those call sites, and the constant values have to stay 0 and 1 for them to keep working. The timer state constants `TIMER_RUNNING` and `TIMER_PAUSED` already live in this class, and I'm leaving them alone.

The conversion has to be mechanical and complete. Both branches of `selectHighestSessionFromJoin` set success, including the empty-join case where `highestSession` becomes 0, and both must become `SQLITE_OK`. `selectCountFromSessionsAndUrls` reports success only once the second union row is read, and that placement stays. `selectAllUrls` succeeds whenever the cursor is non-null, whether or not it has rows. In `open`, the initial value becomes `SQLITE_OK` and only the `SQLException` path sets `SQLITE_ERROR`. The event-duration method still returns error unless exactly one row matched. I'm updating the Javadoc alongside the code so the comments describe the same named outcomes.

Nothing else in this file's behaviour should move. No query, where-clause or update count changes, and the unused `sqlStatement` format strings stay as they are. The one risk is a missed literal that still returns 0 or 1 directly, or a swapped pair in a ternary. Either is easy to introduce in a change this repetitive, so I need to read each method's success condition against its new return expression.

Tests should pin each method's contract in named terms against a real database. They should check:
- `deleteFromUrls`, `deleteFromTimers` and `deleteLastSessionIdFromSessions` return `SQLITE_ERROR` for a missing key and `SQLITE_OK` for an existing one.
- `selectUrl` and `selectNextSessionData` return `SQLITE_ERROR` on an empty table and leave their fields untouched.
- `insertUrls` with a null url returns `SQLITE_ERROR`.
- `updateSessions` on an unknown id returns `SQLITE_ERROR`.
- `selectHighestSessionFromJoin` returns `SQLITE_OK` with `highestSession` at 0 when nothing joins.
- `updateTimersForPause` returns `SQLITE_OK` after updating every running timer.

A separate test should assert that `SQLITE_OK` equals 0 and `SQLITE_ERROR` equals 1, so callers that still use literals keep working.